Now that the symbol cache in PortfolioManager is typed, every lookup still carries an explicit cast to PortfolioEntry. In NewsCache's current-sector check the cast appears twice in one condition. The casts are noise and hide what the code does. They should go everywhere the cache is read, with behaviour left unchanged.

The sector check in NewsCache gets the current symbol's entry from PortfolioManager.symbolCache and casts it to PortfolioEntry twice, once for isWatched() and once for getVolume().intValue() == sectorId. The other callers do the same cast. These include the currentQuote helpers, the encoders, the handlers, Screener and TrendScanner. If the cache already declares PortfolioEntry as its value type, the cast adds nothing. I still need to confirm that declaration before dropping the casts, or some of these lines will stop compiling. I drop the cast and keep each call chain and each null guard exactly as it is. The existing null check on get() comes before the dereference, so the short-circuit order stays the same.

The clone() casts in RecordListBase are the same kind of clean-up, because array clone already returns the array's own type. I leave the != "" comparison alone, since it is out of scope here. Nothing at runtime should change. A build passes if it compiles without the casts, and the current-sector tests should give the same results for watched, unwatched and missing entries.